The now-playing card lambda and its sibling composable lambdas implement an unclearly named two-argument interface, g7.e_2, with a method called f. They should implement Kotlin's standard two-argument function type instead, so they work anywhere Kotlin expects an ordinary (composer, changed) lambda.

Today NowPlayingCardLambda implements g7.e_2 and overrides f(Object, Object). That method casts the first argument to A0.r_2 as the composer and reads the second as an Integer of changed flags. The comment notes that, unlike NowPlayingContentLambda, it never skips. The body is fine. The trouble is the contract: g7.e_2 is an unclear private interface, while Compose and Kotlin callers pass restart lambdas around as kotlin.jvm.functions.Function2. I'll switch to Function2 and rename f to invoke. I won't add an adapter wrapping e_2, because an extra object per recomposition buys nothing.

This only works if every implementer moves together. SliderContent, HeaderContent, ControlsContent, MenuContent, PreviewContentLambda, TextContent, OverlayText, AlbumArtContent and PlayerBarContent all change the same way. Callers that invoke .f(...) on these objects probably need updating too, and I still need to check where e_2 is referenced. A test should confirm that invoking through Function2 recomposes the card each time, with no skip.